The EQ preset list adapter describes its members as if it held languages, even though it stores and selects equalizer index entries. Its getter, bulk setter, sort helper, selection field and listener callback all use "language" wording. This makes the equalizer screen hard to read and easy to misunderstand. Selecting a preset, reloading the list and saving gains look like language handling. The wanted outcome is adapter and listener member names that describe EQ entries, with the equalizer screen updated to match and no change in behaviour.

Today `EqualizerFragment` works through `LanguageListAdapter` using `getSelectedLanguage`, `setLanguagesAndSelect` and the `onLanguageSelected` callback of `LanguageSelectionListener`. The adapter's field is `selectedLanguage`, its sort helper is `sortLanguages`, and its loop variable is named `language`. Everything the adapter holds is an `EqIndexEntity`, so the language wording is only a naming mismatch, not a behavioural one. It misleads anyone reading the code. The case 1 branch in the fragment carries a comment that refers to `onLanguageSelected`, and `saveGains`, `onDataSetChanged` and the list-loading path all call the selection getter.

I will rename the members to `selectedEntry`, `getSelectedEntry`, `setEntriesAndSelect`, `sortEntries` and `onEntrySelected`, and update every call site in the fragment, including that comment. I could also rename the class and the listener interface. That would ripple into more files and imports, so I am leaving `LanguageListAdapter` and `LanguageSelectionListener` as they are for now. Two of the Chinese comments in the adapter also still say "language". I can leave them or revisit them later. Other users of these methods in the project still need a search so nothing fails to compile. Any implementer of the listener interface elsewhere must rename its override, or it will no longer implement the interface.

Behaviour must stay identical. `setEntriesAndSelect` still clears the selection first, sorts the caller's list in place and picks the first entry whose EQ index matches, leaving nothing selected if none matches. A click still sets the selection, notifies the listener and refreshes. The fragment still has to call `setEntriesAndSelect` before `writeEqIndex` when refreshing, and still handles a null selection in `saveGains` and case 1. A test should confirm that selection after setting data, the null case and the listener callback on click behave as before.